The app's web view has three problems. Tapping an external link that no installed app can open, such as a messaging-app share link, crashes the activity. Every page that asks for the camera or microphone gets it, whatever site it is on, when only our own site should. And when sending the FCM token to the server fails, the app acts as if it was sent and never tries again. External links should fail quietly, only our site should get capture access, and a failed token send should be retried.

In MainActivity, links outside our site go straight to startActivity with an ACTION_VIEW intent. If nothing resolves the URI, ActivityNotFoundException escapes and the activity dies. I'll catch that exception, log it, and still return true so the web view does not try to load the scheme itself. In the test I turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. Then I assert that opening a whatsapp:// URI returns true without crashing, after the existing checks on the plain external link.

onPermissionRequest currently grants whatever resources any origin asks for. I'll check the request origin's host: our domain or any subdomain of it gets the requested resources, and any other host is denied. The test builds one small helper that sends a request for the camera and microphone from a given origin. Its deny() records an empty array, so one helper can tell a grant from a denial. The test then asserts the full grant for SITE and an empty result for an unrelated host.

The token code logs an error when the send throws but leaves tokenSent set, so later page loads never retry. I'll reset tokenSent to false in that catch. The existing test loads the messages page before login, then sets the login cookie, reloads, and waits for bob's token at the stub. The first attempt runs on a background thread, so I'll wait for an error-level log before setting the cookie. That error is probably the failed first send. Without the wait, the test could race and pass even if the retry never happens.